The level loader no longer fits the classes around it. The map cursor, the map objects, the towers, the audio slots and the host have all taken new member names, so the loader no longer builds. Classic mode also fails to open. Its level file has no stage digit before ".dat", so reading the stage number breaks. Outside full screen it also gets no map type, and it starts with the normal unlocks instead of its own. The loader should build again, and classic.dat should load at stage 0 with the castle map type and its classic unlocks in place. The demo also needs somewhere to record how far it has progressed.

The loader reads a map, builds map objects from negative cells in tileLayers[2], places starting towers, loads sounds and waves, then moves the cursor to the target tile. Almost every line that touches another class uses names those classes no longer have. The cursor is now a Layer whose cell sits in alignment and opacity. Its pixel position sits in clipX, clipY, clipWidth and clipHeight, its footprint in zOrder and scale, and it has navigateMenu, navigatePause, navigateTitle and navigateOptions for up, down, left and right. The names are unclear, but the cursor's own documentation says what each holds, so I rename to match rather than add aliases. That covers the map objects built in buildTowers, insertSorted's ordering, moveCursorToTarget and the selectedLayer and unlocked fields of the cursor.

The other renames follow the same rule. Frame data comes from getBoxes, the health-bar images are Assets.hpImages, towers use load, updateScreenPos, maxOut and setAction, audio slots use script, oneShot, mode and type, and the host's game is reached through host.host. readLevelName and saveTo become readFrom and onEvent, and onEvent now writes with writeUTF. I also rename my own blast fields (blastPercents, blastActive, blastX, blastY, timerLoop, timer) and pendingSpawn, because they describe the blast effect and the spawn delay. The tower screen already reads level.pendingSpawn. The remaining renamed fields probably have readers elsewhere that need a check.

The real behaviour bug is classic mode. stageIndex comes from substring(length-5, length-4) of the level name. For "classic.dat" that is "c", and Integer.parseInt throws NumberFormatException. That exception is unchecked, so the IOException catch does not stop it. I could guard the parse, but classic always plays stage 0, the same as the demo. So I take the stage-0 branch when GameState.cheatMode is set, alongside fullScreen. buildTowers already loads CB sprites for "classic", so in the map-type choice I group "classic" with "chengbao" as type 2. Otherwise a windowed classic game would keep a stale mapType.

Classic also has its own unlocks. The reset routine already locks menu entries 2 and 3, marks each tower slot with "T", and sets rebuildUnlocked. I call it right after loadWave when cheatMode is on, so it overrides whatever loadWave set up. The cursor is made new for each game with everything open, so that call has to happen on every load. It is safe at that point because the loader already touched currentScreen earlier. I also make the reset end with setInitialized(false). That is probably inherited, and I need to confirm it restarts whatever setup the level does on its first update.

For the demo I add an int stageCount. The hero sets it from 1 to 5 as its waves pass, and the guide step follows it. The level only stores the value; the hero and the tutorial code still need a look to make sure they read and write this field.

Tests should check several things. Loading classic.dat with cheatMode on should give stageIndex 0 and no exception, mapType 2 when not in full screen, unlocked[2] and unlocked[3] false, and the other entries true. A normal name such as shulin3.dat should still give stage 3. Towers from type-1 cells should still end up in the same draw order, and the cursor should end on the last type-1 cell in row-major order. Saving and reading back the level name should round-trip.